The ad view holders in the icon list still point to the application class in the old `app.themeicon` package and read its `instance` field directly. The application class belongs under the app's own `com.jaltatia.themeiconchanger` package, reached through its accessor. This holder should refer to it there, so the code builds and stays consistent with the rest of the app.

Today this Kotlin `AdViewHolder` imports `MyIconBaseApplication` from `app.themeicon`. It uses `MyIconBaseApplication.instance` as the context for `DeviceUtils.dpToPx`, which turns 113 dp into the ad height and 12 dp into the bottom margin. The application class is now referenced from `com.jaltatia.themeiconchanger` everywhere. Other callers already go through `getInstance()`, including the Java ad holder, the wallpaper holder, the sign-in callback and the new `DeviceUtil` helper. If I leave the old import here, this file probably stops compiling, or it ends up referring to a different class. So I point the import at the new package and switch both size calculations to `getInstance()`.

I am not adding a local context parameter or using `itemView.context` instead. That would change which context is passed in, and the other holders keep the application context. The dp values and the rest of the holder stay as they are. The key check is that the project compiles and that the ad height and margin still come out the same on a given density. Any leftover references to `app.themeicon` still need a search.